The view binding classes report a missing required view by calling a helper named MediaAdapterHelpers. That name says nothing about error reporting and ties unrelated layout code to a media adapter. Binding failures should go through a properly named error-reporting helper, with the same message and behaviour.

Today the bind method in FragmentFeedbackBinding looks up each required child. If one is absent, it breaks out and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " joined to the resource name from getResourceName. The trailing return null only satisfies the compiler. The other binding classes in riverside.fm.databinding do exactly the same thing. So the problem is about naming and dependencies, not behaviour: the null-pointer throw lives on a class whose name points at media adapters.

I'd rather point every binding at the error-reporting home, ErrorReporter.throwNullPointer, than keep the alias or add a local throw in each binding. That keeps one shared call site. I'll swap the import and the call in each binding and leave the message text untouched. I still need to check that ErrorReporter exposes throwNullPointer with the same signature, and whether MediaAdapterHelpers has other callers before trimming it. A test should inflate a layout with one required view missing. It should check that a NullPointerException is thrown and that its message still names the missing resource.